The plugin's main class exposes its shared members under cryptic names like `SDB.CON`, `SDB.coN` and `SDB.aux(p)`. That makes the bank, listener and config code hard to read and maintain. These references should use clear, descriptive names so that it is obvious what each one is.

In MeerdereRekening, the deposit check accepts an item when its first lore line equals the configured SDB.ItemLore. When the SDB.ValsGeld flag is off, any item is accepted. The flag is read through `SDB.CON.getConfig()`, and nothing about `CON` says it is the plugin instance. The same opaque field shows up in other places: SpaarRekening, EnkeleRekening, PlayerInteract, and listeners such as Merge, CommandSpy, Craft and ResourcePack. Alongside it are `coN` for the economy and `aux(p)` for the held item. I am renaming these to `plugin`, `economy` and `getItemInHand` across the code.

In this file only the config access changes, from `SDB.CON` to `SDB.plugin`. The condition, the lore comparison and the `holder.aux()` call stay exactly as they are. This is a pure rename, so behaviour must not move. A test should confirm that money with matching lore is accepted, and that with ValsGeld off any item is accepted. It should also confirm that the project still compiles once every remaining caller of the old names is updated, and those callers probably include files I still need to check.